Several list screens, including the transaction screen, set up their pull-to-refresh header with a class whose name is unreadable (`Oooo0O0.OooO0O0.OooO00o.OooO00o`), sometimes imported under an alias. The intent is hidden, which makes these screens hard to read and maintain. Every screen should name the refresh header clearly and consistently, with refresh behaviour unchanged.

Right now TransactionFragment imports `OooO00o` from an unclear package and passes `OooO00o(requireContext(), true)` to `binding.refreshLayout.setRefreshViewHolder`. Other fragments do the same thing in three ways: they import it, they write it fully qualified inline, or they alias it to RefreshViewHolder. The constructor arguments and the surrounding `BGARefreshLayout` delegate code make it clear this is the normal refresh header from the `cn.bingoogolapple.refreshlayout` library. So I'll use `BGANormalRefreshViewHolder` from that package directly and keep the arguments exactly as they are.

I'm choosing a direct import over a local alias because an alias would still hide which library type is in use. This is a rename only. The delegate in this file still returns false from `onBGARefreshLayoutBeginLoadingMore` and still reruns the search on refresh. Every call site has to switch at once: TransactionFragment, the cashier fragments, the msg fragments, PromotionFragment, and the shared base list fragments. After that, no remaining use of the old name should be left anywhere. The check that matters is that the project compiles, and a pull-to-refresh on the transaction screen should still trigger the search.